The callback names on the ID-card upload and auth-info views say "card state" or "card id card", but the implementations hide a loading spinner or react to a finished submit. Rename them so each name says what happens and readers stop being misled.

Right now AuthInfoPresenter calls view.resetCardState() in complete() and view.hideCardState() after a successful submit. In InfoAuthAct, resetCardState only hides mLoadingView, with a null check because unbind clears bound fields. hideCardState hides the loading view, shows the "auth in progress" hint and marks the local user with state "2", which finish checks before returning RESULT_OK. Neither has anything to do with a card state, so the names hide what the calls do. The same vague naming runs through CardIdView (showCardIdCard and hideCardIdCard).

I'll rename on the interfaces: hideCardState becomes onAuthSubmitted, since it is an event and not a single UI action. resetCardState and hideCardIdCard both become hideLoading, and showCardIdCard becomes showIdCard. Each implementer, each presenter caller and the comments that mention the old names, such as the ViewBinder unbind note and the IdCardOCRAct comments, have to change with them. The behaviour stays exactly the same, including the null guard in hideLoading. A compile, plus a check that the submit path still sets state "2", should be enough.